On the voice assistant screen, when a received answer finishes its typewriter animation, the message itself still counts as typing. So the bubble can restart or keep animating on recomposition. Ending the effect should mark that specific message as done, not only clear the screen-wide typing flag.

Right now the view model handles FinishTypewritingEffect by setting only isTypewritingEffectActivated to false. Each message in messageList keeps its own isTypewriterActivated, and ReceivedMessageRow reads that per-message value, so the finished bubble probably replays its typing whenever the row is recomposed or scrolled back into view. Until now the row's typing-end callback was a no-op. The screen is being rewired so that onFinishTypewriting calls onMessageClick(message), which reaches onSelectLanguage. The event will therefore carry the finished message.

In the reducer I map over messageList and clear isTypewriterActivated on the entry whose timeStamp matches the event's message. timeStamp already serves as the message id for like and dislike. The event's message can be null, and in that case the comparison is made against null. I still clear the global flag in every case. A test should check that only the matching message is flipped and that a null message changes only the global flag.